The SceneListPresenter factory and its members injector call the injected Integer a "position", yet it is stored in the presenter's categoryId field. The factory's field, constructor and create() parameters, its class Javadoc and the injector method all carry the misleading name. Readers have to trace through the injector to learn what the value means, and callers that wire the binding can easily supply a list position where a category id belongs. The naming should say what the value is, in line with the sibling OralList presenter factory and injector, with no change in behaviour.

Today SceneListPresenterFactory keeps a Provider<Integer> named positionProvider. It takes it in both the constructor and the static create() method. In get() it passes the value to SceneListPresenterMembersInjector.injectPosition, which assigns it straight to instance.categoryId. The class Javadoc also says "the position comes from an Integer binding." So the value's real meaning, a category id, shows up only at the last assignment. Everything above that points the other way. That mismatch is the whole problem. Nothing is functionally wrong, but the name invites wiring the wrong Integer.

The fix is a rename throughout. The field, the constructor and create() parameters, and the Javadoc all become categoryIdProvider or "category id". The injector method becomes injectCategoryId with a categoryId parameter, matching the field it writes. I considered keeping injectPosition and renaming only the factory side. That would leave the same indirection one level down, and it would diverge from OralListPresenterMembersInjector, which gets the same rename to injectCategoryId. The injector's Javadoc already says it has the same shape as the OralList one, so both should change together.

Behaviour must not shift. The provider is still boxed, and it is still called once per get(), last, after the adapter. A null or negative value still goes into categoryId with no check, as the existing comments say. I won't add validation here; that is outside a rename. The inline comment just before the call still says "Position is injected last". It really should say category id, and I'll probably reword it while I'm there.

Because injectPosition disappears from the public static API, every caller has to be updated. That includes the SceneList factory and any generated or hand-written component that calls injectPosition directly. The parameter order of the constructor and create() stays the same, so positional callers compile unchanged. I still need to check any other reference to injectPosition across the project. A test should build the factory with a fixed Integer provider and assert that get() yields a presenter whose categoryId equals that value. It should also cover a null provider value to show it still passes through unchanged.